For message types 0 and 3 (公告 and 收藏列表), the message list screen reports a successful load with an empty list even though nothing is fetched. The success path should run only for real server responses, so these two types should send no request and report nothing.

Today `loadByType` accepts any type from 0 to 4 and calls `requestMessages(true, 1, 20)`. The switch there has cases for 1, 2 and 4, with case 4 going to `ApiClient.loadOtherMessages`. A `default` branch catches 0 and 3 and calls `apiCallback.onSuccess` with a new empty `ArrayList<MyMessageBean>`. So a response that never came from the server goes through the normal success handling. I drop that `default` branch so types 0 and 3 fall out of the switch with no request and no callback.

I keep the 0..4 range check rather than narrowing it, because narrowing would change which types the screen accepts. Only the comment in `loadByType` changes, to say that 0 and 3 send no request. One thing still needs a look: whatever `onSuccess` normally does, such as ending a refresh or showing an empty state, will no longer happen for these types. The `ArrayList` import may also become unused. A test should check that types 0 and 3 reach neither `ApiClient` nor `onSuccess`, and that 1, 2 and 4 still make their calls with page 1 and 20 items.